The diffing base adapter keeps its shown list in a public field named `currentList`. That name clashes in spirit with the `getCurrentList()` accessor on AndroidX's `ListAdapter`, and it reads oddly from subclasses that only want "the rows". New list screens are being built on this base, starting with the posts list. They need a plain, obvious name to read rows from when binding and counting. The field should be called `items`, with no change in how diffing or list submission behaves.

Right now `DiffListAdapter` holds the displayed rows in `currentList`. The constructor sets it, `getItemCount` reads its size, and `DiffTask` diffs it against an incoming list through `createCallback`. After that, `DiffDispatchTask` replaces it on the main handler and dispatches the result. When more than one list is waiting, that same task keeps only the newest one in `pendingLists`. Its fallback there also refers to `currentList`. The new `PostAdapter` binds each row with `items.get(position)`. It also checks `position == items.size() - 1` to call `listener.loadMore()`. So the base field has to be named `items` for it to compile.

I'm renaming rather than adding a getter or an alias. A second name for the same list would invite subclasses to mix the two. The field is public and already read directly, so a straight rename keeps that simple access. I rename the constructor parameter too so it matches. Every reference is renamed and nothing else changes: the queue handling, the `size() > 1` collapse and the posting to `mainHandler` stay exactly as they are. Other subclasses or callers that still use `currentList` probably exist elsewhere in the project. I need to search for them and update them, or the build breaks.

There is no behavior change, so tests only need to confirm that nothing moved. Submitting lists in quick succession should still end with `items` equal to the last submitted list. `getItemCount` should follow it. A `PostAdapter` bound at its last position should ask for more.